CombinedImageView loads its edit-add, edit-delete, clone and zoom-window badge drawables and drives its Lottie animation through opaque, short-named calls: a helper called `h_2.f`, and single-letter methods on `LottieCompositionFactory` and `LottieDrawable`. Nobody can tell what these calls do without digging. The shimmer listeners are also wired through setter-style calls. The view should use the standard, documented AndroidX and Lottie APIs for the same work, with no change in behaviour, so the code is readable, reviewable and builds against the public library surface that neighbouring views are also moving to.

Today the companion `init` block loads `mEditAddDrawable` and `mEditDeleteDrawable` through `h_2.f(resources, id, theme)`, then sets their bounds to `iconSize`. The lazy `mZoomWindowCloneDrawable` and `initializeCloneDrawable()` use the same call, and the latter picks `coloros_ep_sub_clone` or `coloros14p1_ep_sub_clone` based on `mIsOs14P1`. The argument shape (Resources, drawable id, Theme) and the nullable result, handled with `?.apply`, match `ResourcesCompat.getDrawable` exactly. I'm treating `h_2.f` as that lookup and switching to the named AndroidX call. I prefer that over wrapping the unclear helper in a local alias, because an alias would just hide the same unclear dependency one level deeper. PanelMainView is dropping the same `c0.h_2` import for `ResourcesCompat`, so this keeps the two consistent.

The Lottie path is the harder part to read. `LottieCompositionFactory.f(context, assetName)` takes a context and an asset name. Its result gets `.d(...)` with a `LottieListener<LottieComposition>` that calls `setComposition`, which fits `fromAsset(...).addListener(...)`. On the drawable, `i { invalidate() }` takes an update lambda, which is `addAnimatorUpdateListener`. `h(this)` passes the view, which implements `Animator.AnimatorListener`, so it is `addAnimatorListener`. `c0(1)` sets the repeat count to 1. `V()` starts playback, which is `playAnimation()`. In `setImageDrawableAlias`, `r()` runs right before the drawable is nulled out, and that fits `clearComposition()`. I'll keep the order exactly as it is: listeners first, then repeat count, then play. I'll also keep the try/catch that logs `e.message` around the asset load.

The shimmer wiring currently calls `setMOnShimmerUpdateListener { }` and `setMOnShimmerFinishListener { }`. I'll change these to assign `mOnShimmerUpdateListener` and `mOnShimmerFinishListener` as properties. That assumes the shimmer helper exposes them as mutable Kotlin properties of function type, and I still need to check that its declaration allows direct assignment and that the lambda signatures match. The bodies stay as they are: `postInvalidate()` when `mShimmerSaveCount > 0`, and restore plus `destroy()` on finish.

Some edge cases carry over. `getDrawable` can still return null, and the `?.apply` guards keep that from crashing, though a missing badge would simply not draw. `fromAsset` is asynchronous, so `playAnimation()` may run before the composition arrives. That is already true today, and I'm not changing it. `repeatCount = 1` means one repeat after the first play, not a single play, and I'm carrying that value over as-is. The `!!` on `mLottieDrawable` is still safe right after the assignment.

Beyond this view, other call sites of `h_2` and of these Lottie shorthands need the same treatment. PanelMainView already gets the `ResourcesCompat` import, and FloatBarView is moving to property-style accessors. I should search the project for any remaining references before relying on the old helper being unused.

A test should confirm a few things. The add and delete drawables come back non-null with bounds `0, 0, iconSize, iconSize`. The clone drawable follows `mIsOs14P1`. Loading a Lottie asset sets the composition on the drawable, registers the view as animator listener, sets the repeat count to 1, and starts playing. `setImageDrawableAlias` clears the composition and nulls the drawable. The shimmer update listener triggers invalidation only while `mShimmerSaveCount` is positive.